The OkHttp responses that these repository methods get back are never closed when the server answers with an error status. Each failed request can leave a connection and its body open, so repeated failures slowly exhaust resources. Also, if reading the image bytes fails, JavaScript never hears back, because neither callback fires. Every failed response should be released, and every image request should get an answer.

Right now, in the enqueue callbacks for user info, push notification ID, general data, and images, the success branch reads `response.body().string()` or `bytes()`, and that read closes the body. The error branch only calls `error.invoke(...)` and leaves the response open. The synchronous method near the top has the same gap: when the response is not successful it returns -1 without closing it. OkHttp expects every response body to be closed, or the connection is not returned to the pool. So I will call `response.close()` right before each error invoke and before that `return -1`. Closing the whole response is cleaner than calling `body().close()`.

The image path runs in a background thread. There, a failing `response.body().bytes()` is caught as an IOException, the trace is printed, and nothing else happens, so the JS promise hangs. I will invoke the same "Resim alınırken Bir Sorun Oluştu" error there and update the comment to match. The same missing-close pattern shows up in the authentication and post repositories, so those need the same fix. A test should check that a non-2xx status reaches the error callback and leaves no connection leaked. It should also check that an image-read failure calls error exactly once.